The alarm screen swallows volume keys. With the "Control volume" setting, or with no setting stored, pressing volume up or down does nothing, when it should adjust the volume while the alarm keeps ringing. Separately, the snooze length shows "never" until the user opens settings and picks a value. The snooze length should start at a real default that every reader uses.

Right now AlarmPlayActivity.onKeyDown acts on volume keys only when the stored preference under ConstantVal.R means stop or snooze. For any other value it falls through and returns true, which consumes the key. So "Control volume", and an empty preference, both leave the volume unchanged. I'll have the activity read the preference first. When it is empty or equals the control_volume string, I return super.onKeyDown so the system handles the key. "Do nothing" keeps the current behaviour, and so does every non-volume key. The snooze-length default belongs in the application's onCreate: if "SnoozMinuts" is absent, store 10. Readers then agree without each needing its own fallback.

In AlarmRingsTest, I'll extend the volume-button test. After setting VOLUME_BUTTON_ACTION to control_volume, I ring a fresh alarm and assert that onKeyDown returns false for volume up, that the activity isn't finishing, and that the media player is still playing. The snooze test no longer seeds 10 minutes, so it checks the default.